When a cancel or confirm-receipt request for an order fails at the network level, the caller's handler never gets a message, so the screen waits forever with no feedback. Callers should always hear back, with a network failure reported distinctly from any server error code.

Today OrderMethod reports the server's err code to the caller's handler, with what 0 for cancel and what 1 for confirm receipt. Both Volley ErrorListeners are empty, though, so a timeout or lost connection sends nothing at all. Any spinner or disabled button in the caller probably stays stuck. I want each error listener to send a message with the same what as its success path and arg1 set to -1. That way the existing handler branches still fire, and the caller can tell a network failure apart from a real server code. I'm reusing the what/arg1 shape instead of adding a separate callback or message type so the handlers need no new routing. The class comment should also say that -1 means a network error.

The address and cart methods get the same fix, so the convention stays the same across these classes. Callers that show a message per err value probably still need a look to make sure -1 gives sensible feedback rather than falling through as an unknown code. A test should trigger a VolleyError on each request and check that the handler receives what 0 or what 1 with arg1 equal to -1.